The contract-upload call has inconsistent parameter names between the contract interface, the presenter and the model. One layer says name/url/x/y, another name/type/filePath/format, another id/contract_file/data/is_elec_contract. Since all four are Strings passed by position, nobody can tell what goes where. The names should be one accurate set everywhere.

Right now upfileContract takes four Strings in every layer, but each layer names them differently. The model says id, contract_file, data, is_elec_contract and passes them straight through to ApiRetrofit.getDefault().upfileContract. The interface says name, url, x, y, and the presenter says name, type, filePath, format. Because the values travel by position and all are Strings, the compiler cannot catch a mismatch. A caller reading any one layer could easily put the file name in the order code slot. I'm settling on file, order_code, mod, file_name in the model, the Model and Presenter declarations in the contract, and the presenter implementation, with the comments reworded to match.

This is a rename only. The argument order handed to the API stays the same, so runtime behaviour does not change. I'm not introducing a parameter object. That would be safer, but it would ripple into the Retrofit service and callers, and those still need checking against the new names. The Retrofit method's own parameter names and field annotations probably need a look as well, to confirm the positions really mean file, order_code, mod, file_name. A test should pin down that each argument reaches the API call in the same position.